In the SSL callback's public-key parsing, the array holding the split "modulus=...,exponent=..." content is named `modulusAndModulus`. The name is misleading and makes the parsing harder to read. It should say modulus and exponent. Behaviour must stay exactly the same.

In `SslCallbackImpl`, the code takes the substring of `pk` between `index + 1` and `lastIndex`. It splits that substring on commas into an array called `modulusAndModulus`. It then walks each piece, splits it on "=", and puts the piece into a `HashMap` only when there are exactly two parts. Anything else is skipped, and the nearby comment says so. The array really holds the modulus piece and the exponent piece, so the name repeats "modulus" and hides what the second entry is. I am renaming it to `modulusAndExponent`. The null check, the loop bound and the indexing stay as they are.

This is a pure rename inside one method, so no callers change. I am not changing the split logic, the two-part check or the else branch. Clearer names are being given to variables in the signing utilities in the same sweep. Existing tests of public-key parsing should pass unchanged. No new test is needed, because behaviour is identical.